The injectable activity creates its view-model holder through project-local wrappers, DeviceSource and ViewModelLookup, instead of the standard AndroidX lifecycle types. It should use the platform ViewModelStoreOwner and ViewModelProvider directly. The holder it gets back should stay the same, so the activity keeps its existing lifecycle and retention behaviour. This removes a needless layer of indirection and keeps the code consistent with the rest of the AndroidX-based stack.

In onCreate, when the application is a GeneratedComponentManager, InjectableActivity takes the retained ActivityComponentImpl. It reads its owner as a DeviceSource and builds a DefaultViewModelProviderFactory from the component and its context. It then asks a ViewModelLookup for the ViewModelHolderFactory to pull out the holder. Those two wrappers probably just mirror ViewModelStoreOwner and ViewModelProvider. I want to depend on AndroidX directly, so I type the local as ViewModelStoreOwner and call new ViewModelProvider(owner, factory).get(ViewModelHolderFactory.class). I keep the local name deviceSource so nothing else in the method needs touching.

This only compiles if ActivityComponentImpl.owner is declared as a ViewModelStoreOwner, or as a subtype of it. That field and the class that fills it in need updating alongside. DefaultViewModelProviderFactory also has to satisfy ViewModelProvider.Factory. Other callers of DeviceSource and ViewModelLookup need checking before those types can go. ViewModelProvider is not among the imports, so I have to confirm it resolves, probably through a same-package class or an import elsewhere. A test should check that two onCreate calls on the same retained component return the same ViewModelHolder. It should also check that a non-GeneratedComponentManager application leaves viewModelHolder null.